The last-orders screen's menu control is an icon image tinted with the store's default color, and it should become a text button. The wanted text button still follows the store's color, so the screen's branding stays consistent after the store color changes.

Today the menu control in the last-orders fragment is an ImageView. When the store's default color changes, it gets tinted through a PorterDuffColorFilter in SRC_ATOP mode, and StoreScreenTest checks that: it waits for AppSettings to report red, reads the toolbar's ColorDrawable, and compares the menuButton's colorFilter. I want the control to be a Button that shows text. A color filter has nothing to do with a text button, so the color that matters becomes the text color.

The layout element behind menuButton must change so that the generated LastOrdersFragmentBinding exposes a Button. The code that applies the store color probably sets a filter on menuButton now, and it needs to set the text color instead. That still needs a check. In the test, the ImageButton lookup becomes a Button lookup, and the assertion compares red with currentTextColor. The PorterDuff imports are dropped. The toolbar background check stays as it is, so the test still covers both pieces of theming.